When I open a second archive in the list window, its entries are added after those of the first, so the combo box mixes files from both archives. Picking a leftover entry then tries to open it from the wrong archive. Opening an archive should show only that archive's entries.

Right now the open handler sets f to the chosen file before anything is added. The existing comment says this must happen first, because adding the first item to an empty combo box selects it, which fires list_actionPerformed and reopens f. The handler then reads the ZipInputStream and appends each entry's name to list. It never clears what is already there, so entries from the previous archive stay in the list.

I could call removeAllItems, but that changes the selection on the way and would probably fire list_actionPerformed against an f that no longer matches those items. Giving list a fresh, empty DefaultComboBoxModel empties it without that listener firing, so I do it right after f is set and before any entry is read. Because the new model starts empty, the first added entry is selected as before, and f already points to the new archive. A test should open two archives in a row and check that only the second one's entries remain, and that f is not opened while the list is being replaced.